The exchange detail screen crashes when an order's total amount is present but is not a valid number, such as an empty string or some other non-numeric text from the server. In that case the screen should still open and show the plain "N积分兑换" label, as it does for a zero or missing amount, instead of taking the app down.

In both places where the goods are bound, NotExchangeInfoActivity turns goods.getTotalAmount() into a double with Double.parseDouble. It guards only against null. The number is used just to choose the label for exchangeOrderGoodsDiscount: points plus "元" when money > 0, points alone otherwise. Any string that does not parse, an empty string for example, throws NumberFormatException during binding and crashes the activity. That is a poor outcome for a value that only picks a label. I will catch NumberFormatException around each parse and fall back to 0.0, so an unparseable amount behaves like a missing one.

A shared helper would avoid doing the same thing twice, but each block already has its own copy of the parse, so I keep the change local and wrap both. The "积分兑换+…元" label and tvExchangePrice still print the raw getTotalAmount() string. A bad value therefore still shows up verbatim in "总计：¥…", and if that matters it needs a separate look. A test should check four amounts against the label text: "5.00", "0", null, and an empty or non-numeric string. The last must no longer throw, and it should give the "N积分兑换" form.